When a fragment requests runtime permissions, the user's answer never reaches it. The holder looks the fragment up, logs a warning if it is missing, and otherwise drops the result. Known fragments should get their permission results so they can react to grants or denials.

Today the permission-result handler reads the pending request, takes its fragmentId and calls registry.c.d(fragmentId) only to check for null. If the lookup fails, it logs "Permission request result delivered for unknown Fragment" plus the id. If the lookup succeeds, nothing else happens. The result is thrown away, so a fragment waiting on a permission answer never hears back. What is missing is the dispatch itself, not any lookup logic.

I'll keep the lookup result in a local of type FragmentBase, which needs a new import. The null branch keeps the same warning. In the else branch I'll call fragment.onRequestPermissionsResult with request.requestCode, permissions and grantResults. A second lookup would be wasteful and could race, so I use the one value. I still need to confirm that FragmentBase declares onRequestPermissionsResult with that signature and that registry.c.d really returns that type. A test should check that a registered fragment receives the original request code and both arrays unchanged, and that an unknown id still logs and does not throw.